The equalizer and DJ mixer tests leave several device and lifecycle cases unchecked. On a device with no bass boost or virtualizer, the equalizer's on/off switch should still turn the equalizer off and back on. Closing the two-deck mixer should leave no position updates still queued on the main thread. On a device with no songs, the mixer's play and stop buttons should do nothing harmful and leave both players silent. After the custom preset is deleted, the preset list should show exactly the remaining presets. These need tests so that regressions show up.

The equalizer test class already covers opening EquaLizerScreen, deleting the "Custom" preset, and running DjPlayerActivity with two decks. It only covers the happy path, though. Every test runs on a device where BassBoost and Virtualizer construct fine, where the music library holds songs, and where nobody checks what the mixer leaves behind after it is destroyed. The preset deletion test checks that "Custom" is gone from the database and from prefs. It does not check what the on-screen list holds afterwards.

For the missing effects I want Robolectric shadows on BassBoost and Virtualizer whose constructors throw UnsupportedOperationException. Some devices fail in exactly that way. I apply them with @Config on that one test only. The shadows throw only while a static flag, none, is set. Setup probably builds effects before the test body runs, and the flag lets that go through normally, so the failure starts only when the test wants it. The test also clears MusicService.bassBoost and MusicService.virtualizer so nothing cached hides the failure. It then opens the screen and clicks equilizer_ON_OFF twice. eq().getEnabled() must be false after the first click and true after the second. Whether EquaLizerScreen already tolerates null effects, or needs guards around them, still needs a look. The flag is static, so leave() must reset it to false, or a failure in one test would leak into the next.

For the mixer lifecycle, the test builds DjPlayerActivity with a controller and picks "Alpha" and "Bravo" on the two decks. It idles a second so the position updates get going, then pauses, stops and destroys the activity and idles a little more. After that, shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() should be Duration.ZERO, meaning nothing is still scheduled. That is stricter than checking a single runnable. It catches any self-reposting seek bar or timer task the activity forgets to remove in its teardown. If the activity currently reposts without cleanup, the teardown probably needs to remove its callbacks. I should check how it schedules them.

For the empty library, the test deletes every file in paths and reinstalls the MediaLibrary from music. It then opens the mixer and clicks play1, play2 and stop. It passes if nothing throws and neither PlayerState.mediaPlayer nor PlayerState.secondaryMediaPlayer is playing. This resembles the empty-playlist guards going into MediaControls and the MusicService fade, where a random index into an empty list would throw. The DJ activity probably needs the same kind of guard on its buttons.

The preset count gets one extra assertion: after deletion the list shows 4 entries. That pins down that the adapter drops the deleted item rather than only the stored data, and that no duplicate or stale row remains.

The imports follow from this: Looper, Duration, and the Config, Implements and Implementation annotations. The shadows are public static nested classes so Robolectric can instantiate them. Each test should fail for one reason only, so I keep the assertions narrow: the enabled state, the empty schedule, and the players not playing.